Action names are HTML-encoded only when they contain script tags, so other markup such as a bold tag passes through raw. Every name should be encoded for display, with null left as null. Separately, collecting actions breaks for objects whose plug-in lists no actions; those should simply get an empty action list.

Today filterName returns the name untouched unless scriptTagsDetected reports a script tag. Only then does it go through Encoder.encodeHTML. A name like "<b>x" therefore comes back raw. I could widen the tag detection, but any list of tags leaves gaps. Encoding every non-null name is simpler and predictable. The only guard left is null, which has to stay null, because encoding it makes no sense. The same method exists in a second ActionHelper class, and both need the same change. Tests should pin "<b>x" to "&lt;b&gt;x" and keep the existing "<script>x" case.

In getActionsForCollection, the loop over pluginActions calls size() without checking for null. A plug-in that names no actions probably yields a null property bag, and that fails. I'll put a null check in the loop condition so such objects get an empty list. The test should query SI_ID 23 and expect "[]".